The feedback screen fills the customer job role by joining the user's job title and the company name. When either value is missing, the word "null" ends up in the text sent to the developers. A missing part should be left blank instead.

In FeedbackFragment2, customerJobRole is built with a StringBuilder. It appends user.jobTitle, then a space, then database.companyName. Each value is null-guarded only on its owner object. So when user or database is null, or when jobTitle or companyName is null, StringBuilder.append writes the literal text "null". The existing comment even says so. The result is things like "null ABC Co" or "Accountant null".

I'll keep the same shape and fall back to an empty string when the owner or the field is null. I'll also update the comment. Removing the space or trimming the result would change the format for the normal case. Blank parts leave a lone or trailing space, which is acceptable. A test should pin four cases: both present gives "Accountant ABC Co", a missing title gives " ABC Co", a missing company gives "Accountant ", and both missing gives " ". No output should ever contain "null".